ProfilingFragment still goes through helpers with unclear names: a short-named `DataBindingUtil` call to inflate its layout, a short-named `FragmentViewModelLazyKt` call to resolve the view-model owner, and a `CreationExtras` imported from an odd package. Sibling fragments such as SubscriptionFragment and the prize screens are moving to the standard AndroidX lifecycle and data-binding APIs. ProfilingFragment should match them, so its layout inflation and view-model creation are easy to read and follow the documented library contracts. Its behaviour must stay the same.

Right now `onCreateView` inflates `R.layout.fragment_profiling` through `DataBindingUtil.c(inflater, layout, container)`. It casts the result to `ProfilingBinding` and then reads the injected `liveEventManager`. The two lazy producers inside the fragment, one for the creation extras and one for the factory, call `FragmentViewModelLazyKt.b(owner)` to get a `ViewModelStoreOwner`. They then check whether it is a `HasDefaultViewModelProviderFactory`. The `CreationExtras` type comes from `extras.CreationExtras`. I can't say what these short forms do from their names alone. SubscriptionFragment and the prize-details and prizes-list fragments are getting the same cleanup, so I want ProfilingFragment to use the same idioms.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, container, false)`. The fragment returns the root from `onCreateView` and the fragment manager attaches it, so `attachToParent` has to be false. Writing it out makes that clear. For the owner I'll cast `owner.getValue()` to `ViewModelStoreOwner` in both producers, which is what the sibling fragments do. The `instanceof` check and the null-extras fallback stay as they are. `CreationExtras` will come from `androidx.lifecycle.viewmodel`.

One risk is the cast. If the lazy ever yields something that is not a store owner, it throws a `ClassCastException`. The producer probably returns the fragment itself, but I should confirm that. I also need to check that the remaining imports still resolve once the package changes. A test should check that the view is inflated but not added to the container, and that the view model comes from the fragment's store. It should also check that when the owner has no default factory, the empty extras and fallback factory are still used.